On a question page, what the user types into the text fields does not reliably end up in the answers that get checked and stored when the page is saved. Check boxes and choice boxes work, but typed free-text answers can be missing or stale at save time. The document's check and store should always see exactly the text currently in each text field on the page. Typed answers should no longer be silently dropped, and the class comment should say when each kind of editor writes its answer.

Each sub-question becomes a row of label and editor. A yes/no question gets a check box, one with fixed answers gets a choice box, and anything else gets a JTextField built on a DataTextModel bound to the sub-question. The class comment says the editors write into the answers and that saveToDoc() then lets the document check and store them. For text fields I cannot count on that. The model probably does not push the text into the question's answer at the moment saveToDoc() runs, so the document may check an answer that does not match the field.

My plan is to make saveToDoc() copy the text itself. I keep a map from each JTextField to the sub-question it edits, filled where the field is created. saveToDoc() walks that map and sets each answer's text from its field before handing viewInfo the question and asking the document to check it. I keep the DataTextModel so display and editing stay as they are. Check and choice boxes already write their answers at once, so they stay untouched. Copying on every keystroke through a document listener would also work, but it is more wiring than a single copy at save time.

Edge cases. getQuestionPanel() can build the page again, so I clear the map there first; otherwise saving would write text from fields that are no longer shown. saveToDoc() still returns true early when there is no question or no document, and then copies nothing. I assume every sub-question with a text field has a non-null answer, which probably needs a look. The class comment changes to say when each editor writes. A test should type into a text field, call saveToDoc(), and check that the answer holds that text. A second test should rebuild the panel and confirm that fields from the old page no longer write into answers.